On the second subscription screen, the feature video shows a blank or black surface while it prepares, before its first frame appears. That looks broken on a paywall. The screen should show a placeholder over the video area until the video actually starts rendering, then reveal the video.

Right now Subscription2Activity sets the video path on binding.videoView, an IjkVideoView pointing at the raw feature2 resource, and does nothing else. Between setting the path and the first decoded frame, the surface is empty and the user sees a blank rectangle. Hiding that requires a view layered over the video in the layout, so the layout gains a place_holder_view. The binding base class and its Impl also need the new placeHolderView field, constructor argument and slot index, which grows the mapped view count by one.

I could hide the placeholder in onPrepared, but prepared does not mean a frame has been drawn, so the blank can still flash. So in setOnPreparedListener I attach an info listener on the MediaPlayer and set the placeholder to GONE on MEDIA_INFO_VIDEO_RENDERING_START. The listener returns false so the event stays unhandled and any default handling still runs. If that info event never arrives, the placeholder simply stays up, which is the acceptable fallback. A test should check that the placeholder is visible before rendering starts, is gone after it, and is unaffected by other info codes.